The account repository implementation no longer matches the `AccountRepository` contract and the types it depends on, so it does not build. The interface now uses names like `observeSyncEnabled`, `refreshSession`, `loadPurchases`, `unlinkDevice`, `verifyEmail`, `changePin`, `resetPassword` and `getLoginUrl`. It takes nullable passwords and a social network id. The listener, DTO and result helpers it relies on were also renamed. Bring the implementation back in line so the app compiles and account flows keep behaving as documented. Also fix deleting an installation for given credentials, which currently sends an update request instead.

Right now `AccountRepositoryImpl` still implements an older shape of the contract. It exposes `isReaderValid`, `logout`, `wekaLogin`, `changePassword`, `deleteAccount`, `retrieveWekaLoginUrl`, `getAccountPageUrl` and a one-argument `deleteInstallation`. None of these match what `AccountRepository` declares now. Its own `DocumentCompletionHandler` already calls `observeSyncEnabled()`, which the class does not define, so the file cannot compile. It also imports `LoginRequestDto`, uses `mapResultSuccess` and `isError`/`isSuccess`, overrides `reportError` on the error dispatcher listener and implements `DocumentsSyncListener.onLibraryDataFetched`. Each of these has to follow the renamed counterparts: `LoginRequestDTO`, `result2.map`, `is Result.Error` / `is Result.Success`, `onApiError`, and `DocumentSyncListener.onSyncChanged`.

I am keeping the behaviour and only realigning names and signatures to the interface. The interface's doc comments define what each method means. `refreshSession` logs out, `verifyEmail` deletes the account, `changePin` is the forgot-password mail, `resetPassword` changes the logged-in password, `loadPurchases` lists installations of the current reader, `getAuthToken` returns the web login URL, and `getLoginUrl` returns the account page URL. Some of these names are unclear for what they do, but callers go through the interface, so the implementation follows it. Bodies stay the same in substance. Logout still clears state, refreshes links and notifies listeners only after a successful server call. Account deletion still clears only `readerData` via copy. A failed login still stores nothing.

There are a few real changes beyond renaming. The credentialed `deleteInstallation` currently calls `updateReaderInstallation`, which is wrong for a delete, so it should call `deleteReaderInstallation` with the DTO. `loadInstallations` should use `getReaderInstallations` with the login DTO. The account page request now carries `username`, `socnet` and a `localization` language instead of a redirect link, so `getLoginUrl` takes a language. Listener callbacks become `onLogin`, `onLogout` and `onDeleteAccount`. `ApplicationError.ApiError` now needs a second argument, so I pass null for stored error codes.

For construction, I will take the `AppDatabase` instead of a DAO and obtain `socialNetworksDao()` from it, matching how `SocialNetworksRepositoryImpl` is now built. `wekaApi` moves before `readerApi` in the constructor. That reorder changes the positional order, but `wekaApi` is an `AuthApi` and `readerApi` is a `ReaderApi`, so a construction site that passes them in the old order fails to compile rather than silently swapping them.

For edge cases, passwords become nullable in `login`, `register`, `deleteInstallation`, `loadInstallations` and `verifyEmail` for social accounts. I still need to confirm that `LoginRequestDTO` and `RegistrationRequestDTO` accept a null password. `login` passes the nullable password on to `loadInstallations`, and an installation failure there is still returned while the reader stays logged in locally. The Installation mapping changes to `installationId`, `isSame`, `name` and `platform.toPlatform()`, so I need to check that `toPlatform` handles every platform value the server returns.

Tests should pin down several things. `deleteInstallation(id, login, ...)` must hit the delete endpoint. `refreshSession` must clear state and fire `onLogout` only on success. `verifyEmail` must keep non-reader state and fire `onDeleteAccount`. `getAuthToken` must map a missing link to "about:blank". `getLoginUrl` must send the language as localization with an empty login when no reader is stored. The sync handler must call `refreshSession` when the library reports sync enabled but local sync is off.